Visit plans and visit records are known to the app as module types. Opening either one from a generic entry point does nothing today. That covers the home menu, a todo or notification link, and any "add new" shortcut. The OA modules such as shares and attendance all go to their screens. The visit modules should work the same way: opening their list, opening the detail of an item, and creating a new entry should each bring up the matching visit screen.

JYBusinessType resolves screens through three switches: one for the add or create screen, one for the detail screen, and one for the list or main screen. Each switch sets `screen` for the OA cases it knows and falls through to `default`, which just breaks. VISIT_PLAN and VISIT_RECORD are probably enum constants already, since the visit activities exist under ui.visit.plan and ui.visit.record. They have no case in any of the three switches, so `screen` stays unset. Callers presumably get nothing back and show nothing.

The fix is to add a case for each visit type in all three switches, following the pattern the OA cases use. Visit plans map to AddVisitPlanActivity, VisitPlanDetailActivity and VisitPlanListActivity. Visit records map to VisitRecordDetailActivity and VisitRecordListActivity. The "add" screen for a record is AddSignInActivity, because a visit record is created by signing in rather than through a separate form. I will keep the switch style rather than moving screen classes into enum fields. That would be a larger refactor and would differ from how the other types are handled. In the detail switch, the OA_SHARE case needs its break kept so it does not fall into the new cases. I still need to check whether callers pass extras such as an id that the visit detail screens expect. I also need to confirm the activities are declared in the manifest. A test should assert that each lookup method returns the expected class for both visit types. It should also check that the existing OA mappings are unchanged.